Loading a bitmap or a sticker leaves the input stream it read from open after decoding. Repeated loads can therefore leak file handles and resources. Both loaders should close their stream once decoding is done, including when decoding throws.

Right now loadRawBitmap and loadStickerBitmap each set up BitmapFactory options with inPreferredConfig ARGB_8888 and call BitmapFactory.decodeStream on an inputStream. After that the stream is never closed, so every call leaves one open. Decoding does not close the stream it is given. Where the stream comes from is probably an asset or file opened for the filename, and that still needs a look, but either way the handle stays open until garbage collection, if it ever is collected. Sticker and image screens likely call these often, so the open handles add up.

I will wrap each decode in Kotlin's use block so the stream closes on normal return and also when decodeStream throws. A manual close in a finally block would also work, but use is shorter and harder to get wrong. The result type stays a nullable Bitmap, so the later height and width null handling works as before. A test should show that the stream is closed after a successful decode, after a null decode result, and when decoding throws.